When the ancoPLUS table in the production dialog is sorted by clicking a column header, edits go to the wrong row. If I sort by position name and then type an anchor distance into the top row, the value lands in a different position's row, and a different position's ancoPLUS gets it. Row colours, the status column, the selection check and exported marking can also be applied to the wrong stock. After sorting, whatever I do to a visible row must stay in that row and affect only that row's position and ancoPLUS, as it does when the table is unsorted.

The table model extends SortableTableModel, which keeps the data in mTableList in its original order and maps each displayed row to a data row through getIndexes(). Several methods here take the row index that the view hands them, such as pTableRow, pRow or the loop counter ii, and use it directly as an index into mTableList. The calls to setValueAt get the same view row and go through the sort mapping, so they land on the right cell. When the table is unsorted the two indexes are the same, which is why the bug only appears after a header click. Once the table is sorted, the code reads and writes the wrong data row. It pulls the selection flag from one stock and writes the status into another stock's row, passes the wrong row to AStockList.setAnchorDistances, and then copies that row's distances back into the visible row.

The fix is to translate the view row into the data row through getIndexes() wherever mTableList is indexed. The setValueAt calls keep the view row, because they do the mapping themselves. Translating the row twice would be as wrong as not translating it at all. This affects the selection and status update, the anchor-distance copy, updateAnchorDistance, and the loops that colour rows and mark stocks as exported. In those loops I read the AStock through the index array, filter[ii], rather than through ii. I still need to confirm that filter is the same array that getIndexes() returns in those methods. An alternative would be to re-sort mTableList itself, but that would put it out of step with AStockList, so I keep the mapping instead.

A less obvious point is that setAnchorDistances takes a row number into the static production list, so it also needs the data row. I should check that nothing else in the class indexes mTableList with a view row.

For a test, I would write a production file with two positions in reverse name order and give both a valid type. Then I sort by the name column and type a distance into the first displayed row. The test should check that the value shows in that displayed row, and that the ancoPLUS of the matching stock in the underlying production list, found at data index 1, now holds that distance. The file-writing helper can be shared with the existing production file test.